WeChat login currently sends only the WeChat profile: id, avatar, nickname, sex, province and city. The backend now expects a WeChat login to bind a phone account, so the request must carry phone, password and SMS code with the WeChat id, avatar and nickname. Without them, accounts cannot be linked.

Today `loginByWechat` in `LoginPresenter` takes wxId, province, city, headImg, nickname and sex. It shows loading and builds a `LoginData.Params` from headImg, nickname, wxId, sex, province and city, then runs it through `loginService`. The login flow now needs to bind the WeChat identity to a phone account. So province, city and sex go, and phone, pwd and smsCode take their place. I keep wxId, headImg and nickname, and I leave the `BaseObserver<LoginInfoEntity>` handling alone.

The new `Params` argument order is phone, pwd, wxId, smsCode, headImg, nickname. It probably matches a six-String constructor in `LoginData`. I still need to check that constructor, because every argument is a String and the compiler won't catch a swapped position. Each caller of `loginByWechat` also needs a look to pass the new arguments in the new order. A test should capture the `Params` given to `loginService` and check that each field holds the intended value.